The toolbar menu listener for RequestTypiesActivity, like sibling listeners and observers, does its null check through an unclear single-letter helper, y0.q.c.i. We want the standard Kotlin runtime null-check call there, so the code reads clearly and matches the other classes moving the same way.

Right now onMenuItemClick calls i.b(it, "it") from y0.q.c.i before handing the MenuItem to requestTypiesActivity.onOptionsItemSelected and returning its result. The name tells a reader nothing. In the sibling files, i.b is being swapped one-for-one for Intrinsics.checkExpressionValueIsNotNull, and i.f for checkParameterIsNotNull, so i.b here is a null check on an expression value. I'll use kotlin.jvm.internal.Intrinsics with that method and keep the "it" label, so any failure message stays the same.

The import changes with the call, and the delegation and return value stay as they are. I'm not writing my own null check or dropping the check, because matching the other classes keeps the whole set consistent. The sibling files shown no longer import y0.q.c.i, so none of them needs it to stay. A test should confirm that a menu click still reaches onOptionsItemSelected and returns its boolean.